The home screen code wraps every view lookup in an explicit cast to the concrete widget type: grids, image buttons, text views, list views and the header layout. On the SDK level the project builds against, those casts are probably redundant, and the IDE and lint flag them on every line. They make initView and the adapter getView methods noisier than they need to be. The same clutter exists in the map, list and panorama screens. Clean these lookups up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

Right now initView in HomeActivity looks up each widget with findViewById and casts the result by hand. That covers screenView as a RelativeLayout, both grids as TwoWayGridView, headerLayout as a LinearLayout, the ad and rss and other-selection buttons as ImageButton, gameButton as a Button, rssTextView as a TextView and otherSelectionListView as a ListView. The two inner adapters do the same thing on an inflated row. The grid adapter casts grid_item_label and grid_item_image. The other-selection adapter casts titleLabel and thumbnailImageView. Most results are then used straight away: setImageResource, setTypeface, setOnClickListener, setAdapter.

The casts exist because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target. I expect the project compiles against 26 or later, since the warnings only appear at that level, but I should confirm compileSdkVersion in the build file before relying on it. If it is lower, removing the casts fails to compile.

I am dropping the casts rather than switching to view binding or a helper method, even though the repeated lookups invite one. This is a cleanup, and it should stay mechanical so it is easy to review. Every assignment here already has a typed target. For fields that is the field's declared type. For locals I keep the explicit declarations such as TextView label and ImageView backgroundImage, so inference has something to work from. I am not turning them into var. The only place inference would fail is where the lookup result feeds an argument or a method call directly with no typed target. None of the lines I am touching do that, because each lookup is first stored in a typed variable.

On edge cases, runtime behavior stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the same point as before. Null handling is also unchanged: a missing id still yields null and fails on the next call, as it does today. The field declarations themselves need a look. If any field is declared as a supertype, inference just picks that type, and that is still fine.

The same pattern appears in MapActivity, ListActivity and PanoramaActivity, and probably in other activities and adapters too. I want to apply it across the project in one pass so the code base stays consistent and the lint warning clears everywhere, not just in one file. In ListActivity some lookups go through this.findViewById. The this can stay, because it does not affect inference. Lookups on an inflated rowView rely on the View overload, which became generic at the same API level.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick launch of the home screen should confirm that the grid, the sub menu, the other-selection list and the rss text still appear and respond to taps as before. The map, list and panorama screens should get the same quick check.